Several composable lambda wrappers in this package still type their modifier values with the project's own ComposeModifier type. The rest of the code is moving to Compose UI's real Modifier. The mismatch means these wrappers cannot take or hand on a standard androidx.compose.ui.Modifier without extra casts or glue. It also blocks call sites that already build modifiers with the Compose layout helpers.

RenderLambda, the one class that serves the box, image and text composables, should accept and forward the standard Compose Modifier in all of its variants. Its behaviour should stay exactly as it is.

RenderLambda has three public constructors, one each for the box, image and text variants. Each sets a fixed kind (0, 2 or 3) and stores the modifier in target. When invoked, it switches on a selector and casts targetValue back to ComposeModifier before handing it to the composable. For the image case that call is ImageComposables.image, which receives the modifier along with updateChangedFlags(flagsValue | 1) and changedBits. The box and text branches do the same kind of work: they cast and forward to their own composable. The trouble is only the declared type. The sibling wrappers ComposeLambdaWrapper and ComposableInvoker2 are moving their fields and constructors to androidx.compose.ui.Modifier in the same sweep, and call sites are starting to build modifiers with helpers such as SizeKt.fillMaxWidth(Modifier.Companion, 1f). That code produces a real Modifier, which no longer fits the ComposeModifier-typed constructors here.

The approach is a straight type swap. I import androidx.compose.ui.Modifier, change the target parameter in all three constructors to Modifier, and change the three local casts in the box, image and text branches to cast to Modifier. I could instead add an adapter or keep overloads for both types. That would leave two modifier types in circulation and add ambiguity to constructors that already mix many parameters. The wrappers only carry the value through, so a direct swap is simplest.

Nothing else in the invoke logic should move. The kind values, the `| 1` on flags, the changedBits forwarding, and the text constructor ignoring its last argument all stay as they are. The target field itself is probably typed Object, since invoke reads it into targetValue and casts it, so the field may need no change. I should still check that. The downstream composables that receive these modifiers, such as ImageComposables.image and the box and text bodies, also need checking. Their parameters must accept Modifier, or the casts here only shift a compile error somewhere else. The same goes for every caller of the three constructors.

For tests, I want to build each variant with a concrete Modifier and invoke it. The test should confirm that the matching composable gets that same modifier instance. It should also confirm that the changed flags still arrive with bit 0 set, and that the result is still Unit.